Logging in this screen goes through a different logger class than the other screens use, and across the app the logging is split over several unrelated logger classes with different call styles. We want all log output, including the PersonInfomation success and failure messages here, to go through one logging library at debug level. That makes logs consistent and easier to filter.

In PromoteMemberSelectActivity the PersonInfomation callback logs the raw JSON through com.logging.util.Logger.log, with the message cast to Object. It does this once on code 0 and once on code -1. Sibling activities use com.debug.log.Logger, com.logger.core.Logger, or a class named com.a.b.a_2 whose name is unclear. They are all being moved to com.orhanobut.logger.Logger. So here I switch the import and call Logger.d instead of Logger.log. I keep the (Object) cast so the single-object overload is chosen and the message is not treated as a format string. I could have written a local wrapper around the old logger, but using the same library as every other screen is simpler and keeps one call style.

Nothing else in this method should move. The remaining-days calculation, the tvRemainTime text and the ToastUtils message on -1 stay as they are. Two things probably still need a look: that the orhanobut dependency is declared, and that a log adapter is set up at startup, or Logger.d may print nothing. A check should confirm that the file compiles, that both branches emit debug-level output, and that the UI behaviour is unchanged.